The recent projects list is out of step with the reworked project store and the new notion of computers in the app settings. It still asks the store for data, and listens for remote results, in ways the store no longer offers. The manage-projects dialog is already being moved over. The list should open, show local and remote projects newest first, pick up new folders in the projects directory, and report which computer the selected project is on. A project saved on the demo lab must still show up in the list, so that it can be reopened.

Today the list gets its store by calling ProjectManager.getInstance(true), while the manage-projects panel calls ProjectManager.load(hostMode). The store is being reworked so that both panels obtain it the same way, through a single create entry point, and the remote listener callback gets a new name. The manage-projects panel is switching from remoteLocationLoaded to onProjectFound. My onRemoteLoaded has to take the same name, or the class will no longer satisfy the listener interface it declares. The body stays as it is, including the status handling: 0 refreshes rows, 1 and 2 are only listed, and anything else gets an empty label.

The store's maps are also being renamed to say what they are keyed by. getProjects is the map keyed by project name, which the duplicate check in the synchronized block relies on, so it becomes getEntriesByName. getEntries is the map that loadEntries and refreshRows sort and then reverse, so it becomes getEntriesByTime. Both of those methods must read the same map. The row positions that refreshRows computes are indices into the list that loadEntries built, and the cachedEntries clone is the snapshot it diffs against. addProject becomes readEntry. I expect it to still throw IOException and to still skip names already present. The existing catch stays, and the check-then-add under one lock keeps two directory callbacks from adding the same file twice.

AppSettings now holds this machine as a public constant, localComputer, whose root is the data folder. So onFilesAdded should take that field instead of calling getLocalComputer, which I think no longer exists. Every child name in the watched projects directory is still treated as a project on the local computer.

Entry is where the old naming was muddled. getHost was used in two ways. In one place it was the Computer returned as the selected source. In another it was compared with equals against AppSettings.localHost, which is a host name. It was also a table cell in the remote model. The reworked Entry splits these. getComputer returns the Computer for the selection lookup. getComputerName returns the string for the host column and for the local-only filter, which makes that comparison compare like with like. getName becomes getId and getDateCreated becomes getDate in both table models. I could ask for deprecated aliases on Entry and ProjectManager instead, but then every caller would have two names for the same thing. The other panel is moving over anyway, so I would rather update all the uses together. Other users of these methods probably exist elsewhere and still need a check.

There are edge cases to keep intact. When no remote locations are configured, hasRemoteLocations is false, and it must still be set before buildLayout chooses the model and columns. Calling create in the constructor should not fire remote callbacks before the layout exists. I need to check what create does when it is given true. selectedSource must still return null when no row is selected, and it must map the view row through modelIndex before it looks up the entry.

For testing, the round-trip test that creates a project on the demo lab and reopens it from the project list is the main guard. It should pin down several things: the saved project appears keyed by its name, the list orders entries newest first, the local filter accepts an entry made on this computer, and the selected source is the local computer. A folder dropped into the projects directory should add exactly one entry, even if the watch reports it twice.